Bookmark code across the browser compares and passes item types as bare numbers: 0 for the add entry, 1 for folders, 2 for bookmarks. Some places also use raw numeric resource IDs. This makes the Android import and the other bookmark paths hard to read and easy to get wrong. The type values should be named once and used consistently, with no change in behaviour.

The Android import runnable checks each non-empty title and URL from the system cursor with helper.getBookmarkCnt. It stops the import when the count is negative. When the count is zero it adds the row with addBookmarkWitoutTransaction into mBookmark.GetCurrentDir(). Both calls pass the literal 2 to mean "bookmark". Nothing at the call site says so. The same literal, plus 1 for folders and 0 for the add row, is spread through the HTML import, the add, edit and delete dialogs, the item click listener, the converter and the list adapter. A single typo would silently store the wrong kind of row.

I'll define named constants on Bookmark, namely BOOKMARK_TYPE_ADD, BOOKMARK_TYPE_FOLDER and BOOKMARK_TYPE_BOOKMARK. Their values have to stay 0, 1 and 2, because existing database rows already carry these numbers. I'm keeping them as int constants, not an enum, for the same reason: the helper methods and getType() already take and return ints. In this file only the two literal arguments change. The negative-count abort and the skip of empty rows stay as they are. A test should import a cursor into an empty folder and confirm that the stored rows read back as bookmark type. Running the import a second time should add no duplicates.